Several names across the app are unclear or inconsistent. The shared utility class and the application's accessors for device and user ids are being given clearer, consistent names in the code that uses them, and the background task that saves favourite routes still uses the old names. It has to follow the new names so that the project builds and favourite saving keeps working. Nothing should change in behaviour: address geocoding, the device and user ids sent in the save request, and how a home/work route is stored must all stay as they are.

Right now SaveFavRouteAsyncTask calls two static helpers on GarrerelUtils. It uses geocodeAddress to fill in a missing from or to address, and keeps the existing value when the result is null. It uses buildRouteJson to turn a home/work route into JSON, which is then written to AppPreferences under "tag_home_to_work_favorite_route". In createJson it reads the device and user ids through getDeviceId and getUserId on the GarrerelApplication instance. The utility class is moving to AppUtils, and those two accessors are becoming getAppDeviceId and getAppUserId. The other callers, such as SearchRouteFragment, RouteResultActivity and the application class, are moving at the same time. This task has to move with them or it stops compiling.

I am keeping this a pure rename. It would be tempting to also clean up the odd new GarrerelApplication().getInstance() in createJson, or the empty-string checks on the addresses, but those would change behaviour inside a change that should change none, so I leave them alone. The renamed accessors keep their logic. A guest still gets "-111", a stored UserId of 0 still becomes "-9", and a null device id still becomes an empty string. The helper methods keep their signatures, including the false flag passed to geocodeAddress, so only the class qualifier changes. I probably need to search for any remaining GarrerelUtils references or old accessor calls in the files I have not opened yet.

For tests, I want createJson to produce the same device and user ids as before for a guest, for a logged-in user, and for a user with a stored id of 0. Geocoding should still run only when an address is null or empty, and a null result should leave the field untouched. A home/work save should still write the JSON to the same preference key rather than to the favourites list.